The ad wrapper classes in the `ads` package have names that describe the wrong thing, and that makes the ad-selection code easy to misread. The class called "banner" is really the main interstitial. The one called "interstitial" is the second interstitial, the one without FA. The small and normal native interstitials, the native template ad and the native banner ad all go by vague "page"/"screen" names. Each class should be named after the ad format and slot it actually serves, and every caller should follow. Ad loading, selection and display must behave exactly as they do now.

In the interstitial chooser, `pageCloseCount` triggers a comparison of four revenues and four ready or loaded flags. It then shows one of two interstitials or one of two native views. The classes behind these slots have names that hide what they are. `BannerAdGate` is created in `MaxSdkManager` with `interstitialAdId`, is shown with an activity, and is reloaded in `App.onAdClosed`. It is the primary interstitial. `InterstitialAdGate` is created with `intWithoutFaAdId`, so it is the second, no-FA interstitial. `RestrictedPage` is initialised with `bannerAdId` and takes `setTextSize` from `smallNativeIntAdTextSize`, which makes it the small native interstitial. `GatedPage` takes `mrecAdId` and `setVerticalTextSize`, which makes it the normal native interstitial. `GuardedScreen` backs the dialog fragments' hidden container, and `GuardedPage` is initialised with `analyticsKey`. The misleading names are the whole problem. Anyone reading `int1Cpm = BannerAdGate...` would assume a banner is competing with interstitials.

I am doing a pure rename. The classes become `InterstitialAdGate`, `InterstitialWithoutFaAdGate`, `SmallNativeInterstitial`, `NormalNativeInterstitial`, `NativeTemplateAd` and `NativeBannerAd`. Two other approaches look tempting and I reject both. I could add comments or typealiases next to the old names, but that leaves two vocabularies in the code. I could also reshuffle the slot variables (`int1Cpm`..`int4Cpm`, `isInterstitial1Ready`, and so on) to match, but that risks changing which ad wins the comparison. The slot numbering stays as it is. Slot 1 keeps the interstitial-ad-id object, slot 2 the no-FA one, slot 3 the small native and slot 4 the normal native. Only the type names change.

The risky part is the name swap. The new primary interstitial takes the name `InterstitialAdGate`, which today belongs to the no-FA class. If I rename in the wrong order, or update call sites by search-and-replace, existing `InterstitialAdGate` references could end up pointing at the primary interstitial. That would still compile while showing the wrong ad unit. So I rename the current `InterstitialAdGate` to `InterstitialWithoutFaAdGate` first and move its usages. Only after that does `BannerAdGate` become `InterstitialAdGate`. The branch that checks `isInterstitial2Ready` must end up calling the no-FA class's `showAd`, and the final else branch must call the primary one.

Every reference outside this file has to follow. That covers the `createAd` and `initAd` calls in `MaxSdkManager`, the `loadAd` in `App`, and the `closeAd` pairs in `InterstitialGate`, `AdLaunchManager` and `PhotoGuideManager`. It also covers the dialog base classes that call `showAd(null)`, `closeAd` and `setContainer`, plus a comment there that mentions the class by name. The class declarations and their files in the `ads` package need renaming too. Any other callers, including keep rules or reflection-based lookups, probably exist and still need a look, because a miss there would not be caught by the compiler.

Inside this file, the native branches stay structurally the same. Each one finds a container, hides it with `View.GONE`, hands it over through `setContainer`, then applies the text size from the server config. I only swap the receiver. The imports drop `BannerAdGate`, `GatedPage` and `RestrictedPage`, keep `InterstitialAdGate` and bring in the other three new interstitial names.

For verification, a clean build catches missed references for the removed names. It does not catch the swapped `InterstitialAdGate` name, so that needs an explicit check. A test should pin the mapping from ad-unit id to class. The primary interstitial should be created with `interstitialAdId`, the no-FA one with `intWithoutFaAdId`, the small native with `bannerAdId` and the normal native with `mrecAdId`. It should also confirm that, for fixed revenues and ready flags, the chooser shows the same slot it showed before.